In the comment notification screen, long-pressing a comment and confirming the delete can remove the wrong message when the conversation also holds non-comment messages, such as a plain text message. The comment the user chose should be the one deleted, whatever else the conversation contains.

Right now onItemLongClick takes the message id by reversing the list position against mListMessage: it reads index size - 1 - position. That only works if every entry in mListMessage appears as a row. The list shows only comment notifications, newest first, so any other message in the conversation, such as a TextMessage, throws the mapping off. Row 0 then points at that stray message instead of the newest comment.

I'll walk mListMessage from the end and count only entries whose content is a CommentsNotifyMessage, returning the id of the position-th one. That matches how the list appears to be built, though I should confirm the adapter filters the same way. I could build a separate filtered list instead, but a small lookup keeps the change local. If nothing matches, it returns 0. A test should deliver two comments plus a text message, long-press row 0, confirm, and check that only the older comment remains.